The payment model classes, including Notice, import Gson's SerializedName under the unclear alias c_2. That makes the field annotations hard to read and search for. Every model in team.pay.model should use the plain SerializedName annotation, with JSON field names and behaviour unchanged.

Notice imports com.google.gson.annotations.SerializedName aliased as c_2 and tags each field with it: id, title, msg, msgType, noticeTime and isRead. The alias works. Gson only sees the annotation type, so the serialized names already match the string arguments. The problem is readability: c_2 tells a reader nothing, and a search for SerializedName misses these fields. SubscribeInfo, PkgConfig, SubscribeRecord and Sku use the same alias, so I'm treating them as one consistent cleanup.

The fix is to drop the "as c_2" alias from the import and write @SerializedName on each field. Every string argument stays exactly as it is. Renaming a key by accident would quietly break JSON mapping, which matters for cases like SubscribeRecord's vipStartTimeStr going into vipStartTime. The Parcelable and Serializable parts of Notice are left alone. A round-trip Gson test on Notice, checking that each JSON key still fills its field, would confirm that behaviour is unchanged.